When updated walking directions come back with a result that is not a success for the pickup or delivery leg, the waypoints updater crashes on a cast. Such results should be treated like a missing result, so the map simply skips that walking polyline and keeps working.

In PickupDeliveryWaypointsUpdater, I look up the pickup and delivery results from updatedWalkingDirections using the keys in stopsToDirectionsMap. I then cast each one with a nullable hard cast to DirectionsResult.Success?. That cast gives null when the key or the entry is missing. A non-success result, though, throws a ClassCastException. The comment above the lookups says so outright. A failed walking-directions request for either leg can therefore take down the whole waypoint update, including the liveUpdates handling that follows.

I'll switch both lookups to the safe cast, as? DirectionsResult.Success, and update the comment. Every non-success result then falls into the existing null branch. Because the downstream code already guards with `!= null` before calling addItem on mapWalkingRoutePolylineItemRepository, nothing else has to change. The alternative is to match on each DirectionsResult subtype, but that adds branches with nothing to do in them. A test should feed a non-success result for Pickup and for Delivery, then check that there is no exception and no polyline item is added. It should also check that a Success result still adds its item.